The adapters and activities still cast every `findViewById` result to `TextView`, `ImageView` and similar types, even though the call is generic and infers the target type. These casts are redundant and clutter the view-binding code in `CertificateListAdapter` and elsewhere. They should go everywhere, with no change in behaviour, so the code is cleaner and lint stops flagging it.

In `CertificateListAdapter`, the header and certificate view holders assign `titleView`, `processView` and `earnedIcon` through explicit casts, while neighbours such as `headerBackground`, `buttonLayout` and `background` are already assigned without one. Because `findViewById` returns a type parameter inferred from the assignment target, the casts add nothing. I'll drop them so every field in these holders reads the same way. I could have left them as harmless noise, or suppressed the lint warning, but removing them keeps the code consistent and stops the pattern from spreading.

The same cleanup applies across the other adapters and activities. That includes `progressDialog.getWindow().findViewById`, which infers its type the same way. This depends on the compile SDK having the generic signature, which it probably does, since uncast assignments already compile here. Where a cast target is a custom view like `GridViewWithNoScroll`, inference still works because the field has that declared type. Behaviour is unchanged, so no new test is needed. A clean build and a quick look at the lists are enough.